The gift shop test stops at the diamond balance and the recharge link. It never checks that tapping the lucky-gift rules icon opens the server's rules page in a web view. That path should be covered, so a broken rules dialog or a wrong URL fails a test.

CallTestViews already has helpers that walk a view tree and return the first matching view, or null. It also has waitFor, which wraps TestLogin.waitFor and moves the main looper's clock on so animations and delayed posts run. Nothing finds a WebView. The rules icon opens a dialog, so the web view sits somewhere under that dialog window's decor view, at a depth the test should not hard-code. I'll add a small recursive search in the same shape as the other helpers: return the view if it is an android.webkit.WebView, otherwise descend through ViewGroup children and return the first hit. Unlike the text-tapping helper in the new activity tests, it ignores visibility, because the page may still be loading.

In GiftContainerFragmentTest I'll click the rules icon, which is child 1 of the binding root. Inside waitFor I'll get the latest dialog, find its web view, and wait until the shadow's last loaded URL ends in "pages/luck". The web view may not exist yet on the first polls, so the helper returning null has to be handled. Then I dismiss the dialog before the recharge step, so that step starts with no dialog on screen.